The test host can only open a sensor screen and give back the finished activity, so tests cannot pause, resume, stop or destroy it. We need to check that leaving a screen stops its timers and that closing it unregisters its sensor listeners. Without that, leaks across the screen lifecycle go untested.

Today `Host.open` starts the main activity and clicks the given icon. It reads the next started intent and builds the target activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test holds only the `Activity` and cannot drive its lifecycle. The new test wants to call `pause().resume()` several times, then `pause()`. After that it checks that no new `Timer*` or `VOICE` threads remain, and after `stop().destroy()` it checks that the sensor manager has no listeners left. All of that needs the `ActivityController`.

I'll split the helper. A new `screen(iconId)` returns the set-up `ActivityController<? extends Activity>`, and `open` becomes `screen(iconId).get()`. Existing callers keep working unchanged, and there is no duplicated click-and-launch logic. I considered changing `open`'s return type, but that would break every current test. The wildcard type is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. The controller type needs a new import.